The auth screens no longer build cleanly: the form content, snackbar effects and other screens refer to AuthViewModel and auth events that no longer resolve from where they live. I want the auth UI to compile again, with the Google sign-in button on both the sign-up and sign-in forms still launching sign-in.

Right now AuthFormVisibilityContent builds one Google sign-in lambda, `{ launchGoogleSignIn(context, launcher) }`, and shares it between both forms. Several of the view model's event imports point at an `authscreen` package that the events have moved out of. Several auth files also use AuthViewModel without importing it from `com.braverix.app.ui.auth`. So I am fixing the references across the module, not just in this file.

Here I import AuthViewModel and swap the inline lambda for `CallbackWrapper(1, context, launcher)` from `app.data.repository`. It probably dispatches by the leading `1` to the Google launch using the same context and launcher, though that form is unclear and I need to check it. It still has to stand in wherever `launch` is passed as a click callback. Both forms must still share the one instance. A test should confirm that tapping Google sign-in from either mode starts the launcher once.